The font fragment's view binding class calls a Butter Knife helper through an unclear path, `butterknife.b.c` with `c.c`. It also claims to implement `Unbinder` but has no `unbind()` method. It should compile against Butter Knife's public API, and it should be able to release the bound views when the fragment tears down.

Right now `FontFrament_ViewBinding` looks up `list` as a RecyclerView and `fl` as a FrameLayout through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. That name is unclear, and it probably doesn't match the Butter Knife library we depend on. The class implements `Unbinder` but never overrides `unbind()`, so it can't satisfy the interface, and nothing ever drops the fragment's view references. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the same arguments and the same "field 'list'" / "field 'fl'" descriptions, so lookup failures still name the right fields.

To support `unbind()`, the binding has to remember its fragment, so I'll store it in a field in the constructor. Then `unbind()` nulls out `list` and `fl`. The sibling bindings (WordFrament, WordChildFragment, WenAnActivity, MoreActivity, MorephotoActivity) get the same treatment, and MainActivity and HomeFrament gain new binding classes. That keeps the pattern uniform. A test should check that binding fills both fields with the right types, and that `unbind()` leaves both null.